The data-binding classes for the book, booking, feedback and profile screens each carry their own copy of the same rebind logic: a dirty flag, the field-change handler, invalidate-all and the pending-bindings check. Any fix to that logic has to be made four times, and the copies have already drifted apart a little. The book form binding should get this behaviour from one shared place and keep only its own view-filling code, with no visible change in what the form shows or when it refreshes.

Today FragmentBookBinding extends ViewDataBinding directly and keeps a private `dirty` flag that starts true. `onFieldChange` sets it and returns true. `executeBindings` clears it and then reads the form state from `viewModel.getFormState().getValue()`. If that state is null it returns early. Otherwise it fills the date, time, amount and hours texts. `invalidateAll` sets the flag and calls `requestRebind`, and `hasPendingBindings` returns the flag. The booking, feedback and profile bindings hold near-identical copies. The profile one only reacts to local field 0, but with a local field count of 1 that filter probably changes nothing, so I can fold it into the common rule.

I am moving the flag handling into an abstract base that extends ViewDataBinding and taking the constructor's local field count as a parameter, so the existing call with 1 stays as it is. In the base, `executeBindings` is final: it clears the flag and delegates to an abstract `bind()`. A subclass then cannot forget to clear the flag or clear it after an early return. The book binding drops its flag, its overrides and the now unused ViewDataBinding import, and renames its body to `bind()`. The null-state early return still leaves the binding not pending, as it did before. A test should pin down that `hasPendingBindings` is true on creation, false after pending bindings run (also when the state is null), and true again after `invalidateAll` or a field change, and that the texts match the form after a rebind.